When the login asks a person to turn on mandatory notification channels, dismissing that prompt opens the general channels edition screen. The person should instead land on a first-time channel choice that shows the channels grouped by role and interest, locks mandatory switches, and has a Finish button.

Right now NotificationPermissionNavCommand.onDismiss navigates to ChannelsEditionContract.Route's dialog key. It uses an empty argument map and the flags false, false, true. That opens the ordinary settings-style editor, not a screen built for picking channels right after login. The fix is to point onDismiss at the ChannelSelectionContract.ChannelSelectionScreen route and keep the same argument map and flags, so the presentation behaviour does not change. I also need to update the class comment. I am redirecting this command instead of reworking the edition screen because the edition screen still serves its own route elsewhere, and that route stays registered.

The new route has to be registered in DefaultAppModuleConfig at its own pairs slot, mapped to ChannelSelectionView. Since mapOf keeps the last pair when keys repeat, I need to check that no other entry reuses that route key. A test should check that onDismiss navigates with the selection route's dialog key and the same flags.